The footmark poster fragment does not compile against the current shared list-spacing and networking code. Its spacing override, its spacing field and its request callback type use names that the shared classes probably no longer provide. It should build again with unchanged behaviour: 10dp of space below every poster, and the same paged "getList" collect request with its success handling.

Right now the fragment's anonymous ItemDecorationFactory overrides getItemOffsets(int) and sets bottomSpace on a SpaceDecoration. Its paging request passes a top-level networkservice.Callback to requestCollect. Neighbouring screens are converging on getItemDecoration(int), on side fields named bottom, left and right, and on the nested ApiService.Callback. That suggests the shared factory, SpaceDecoration and callback were reshaped and this file was left behind. I'll align it with those names rather than add aliases or an adapter in the shared classes. Keeping two spellings would leave the inconsistency the other screens are already dropping. Because the old method is probably not an override any more, the @Override on it would fail to compile.

The fix stays small: swap the import to ApiService, rename the override, and use the bottom field with the same dp2px(activity, 10f) value. The onSuccess2 signature and the code == 1 check stay as they are. Other screens also renamed their request methods, such as postBill and postTrackPoster, so whether requestCollect is still the right entry point on networkService needs a look. Any other user of the old Callback import also needs a look. A test should pin down that the module compiles, that each poster item gets a 10dp bottom offset and no other sides, and that a code 1 response still reaches the success path for the requested pageNo.